The payment gateways screen has its own dedicated base binding even though its layout is just a top bar over a scrolling list, which many other screens share. Keeping a separate base class and a differently named top-bar field per screen duplicates code and makes shared handling harder. The payment gateways screen should use the common scroll-list binding and its shared top-bar field, with unchanged behaviour.

Right now PaymentGatewaysBinding extends PaymentGatewaysBaseBinding and refers to its included top bar through a field called topBarGlobal. That field gets used in four places. The constructor registers it with setContainedBinding. hasPendingBindings checks it. executeBindings runs ViewDataBinding.executeBindingsOn on it. invalidateAll calls its invalidateAll before requestRebind. The screen's layout is a root layout with a top bar and a list, so it fits the generic ScrollListBinding. I'll switch the superclass to ScrollListBinding and point all four places at that class's topBar field. I'm not keeping the old base class and just aliasing the field, because the goal is one shared base. Two parallel names for the same include would keep the duplication alive.

The rest of the binding logic stays the same: the dirty-flag values, the root tag handling, and the slot layout described in the class comment. I still need to confirm a few things elsewhere. ScrollListBinding has to expose topBar with the same included-binding type. Its constructor arguments have to line up with this class's super call. The views it expects, such as the list, have to exist at matching slots. Any caller reading topBarGlobal or casting to PaymentGatewaysBaseBinding has to move to the new names, and the old base class can probably be deleted. A test should inflate the screen and check three things: a pending change in the top bar makes the parent report pending bindings, executing the parent runs the top bar's bindings, and invalidateAll reaches the top bar.